The binding class for the model_search_placeholder layout, along with its sibling binding classes in the models module, imports `lib.databinding.DataBindingComponentHolder` and `lib.databinding.DataBindingDefaults`. Some siblings use a `support.binding` variant of the same pair instead. These classes should rely only on the standard AndroidX data binding API for their default component, so they compile against the stock library and stay consistent with each other.

Right now `ModelSearchPlaceholderBinding` fetches a default component in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each time it reads `DataBindingDefaults.defaultComponent` into a local typed `DataBindingComponentHolder`. That local is never used, because each method passes `null` on to its overload. So the helper classes contribute nothing at runtime, but the file still depends on them to compile. The siblings have the same pattern, and one of them goes through a `support.binding` package instead of `lib.databinding`. That difference suggests these helpers are not a stable dependency. The stock equivalent is `androidx.databinding.DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`.

I could delete the dead local outright, but I'd rather keep the shape these binding classes normally have and only point it at the AndroidX types. That keeps the change small and uniform across files. Behaviour stays the same: the `null` forwarding is untouched, and the returned value is still ignored. Every other binding class in the module needs the same swap, and probably a stray generic-call form in one sibling's deprecated `bind` as well. A test should check that inflate and bind still return a binding for this layout. A build check should confirm that nothing in the module still imports the old helper packages.